The item lookup loader factories, and their siblings in the pack and name packages, declare their dependencies with short names whose meaning is unclear: the scheduler type, the provider wrapper and the factory interface. Readers cannot tell what is being injected, and the code does not line up with the RxJava 3 scheduler and the standard injection provider and Dagger factory types the rest of the app expects. I want these factories to state the real library types in their fields, constructors, `create` and `newInstance`, with behaviour and argument order left exactly as they are.

Today ItemListLoaderFactory implements `dagger.b.e_2<ItemListLoader>` and holds three `a_2<...>` providers: two of type `m` for the schedulers and one for `RateRepository`. `newInstance` takes two `m` values and a `RateRepository` and passes them to the `ItemListLoader` constructor in that order, and the javadoc pins the first as the UI scheduler and the second as the worker scheduler. From their use, `m` is plainly a scheduler and `a_2` a provider, but the names say nothing. I am replacing them with `io.reactivex.rxjava3.core.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`.

I keep the implements clause fully qualified, as it is now, rather than importing `Factory`. That keeps the class shape close to what it is and changes only the types. The name lookup factory already imports its factory interface, and either form compiles to the same thing. The field names, parameter names, parameter order and the `create` and `newInstance` bodies stay as they are. The `get` method sits between the hunks, and I expect it needs no edit because it probably just reads each provider and calls `newInstance`. I still need to check that it compiles once the field types change. The same edit goes into ItemByIdLoaderFactory, PackHolderFactory, PackListLoaderFactory and NameListLoaderFactory. Any caller that builds these factories with the old provider type also needs a look, and the `ItemListLoader` constructor must really take `Scheduler`.

The risky edge is that both scheduler providers now have the same type, `Provider<Scheduler>`, so a swap would still compile. A test should build the factory with two distinct scheduler providers and a repository provider. It should check that `get` hands the first scheduler to the loader as the UI scheduler and the second as the worker scheduler. It should also check that no provider is read before `get` is called.